When the help type is set to 1, the fast-translation screen should get its online translations from the app's translation service. Today it goes through the general network ApiClient. It should use a Retrofit-based client that reads its base URL from the app's string resources and keeps the existing fallback to offline translation.

At the moment FastTransActivity checks SharedPrefs.getHelpType and, when it is 1, lazily creates a shared network.ApiClient. It does this inside a block synchronized on the class, so two activities cannot each build one. The response handler then falls back to translateOffline on a non-2xx status, an empty body or a transport failure. I want this path to use the new app.api.TranslateApiClient instead. That client builds Retrofit from R.string.api_base_url with a Gson converter and delivers callbacks on the main executor. Its TranslateService.translate takes the text and a "from|to" langpair and returns a Call<TranslateResponse>.

I am keeping the same lazy singleton pattern, now on TranslateApiClient.instance and synchronized on that class. That way at most one Retrofit instance is built and the surrounding flow stays as it is. Only the import and the type references change here. The response handler probably still needs a look, so that it reads getResponseData().getTranslatedText() and treats a null responseData or null text as empty, which falls back to translateOffline. A test should pin down that a successful reply shows the translated text, and that an error status, a missing field or a failure falls back to offline translation.